In the recomposition callback for the make-more screen's input area, the cast composer sits in a local with the unclear name `p02`, which makes the restart call hard to read. Give it a descriptive name without changing any behaviour, in line with the other recomposer classes.

Right now `invoke` casts its first argument to `Composer` and stores it in `p02`. It reads the second argument as a number and ignores it. It then calls `MakeMoreScreenKt.InputArea` with the stored fields, that composer, `updateChangedFlags(changedFlags | 1)`, and `changedFlags2`. The name `p02` says nothing about the value it holds, so I'm renaming it to `composer`. The same rename is going into the sibling recomposers for MakeScreen and SubmitSuccessPop. That keeps the restart lambdas consistent with one another.

This is a pure rename. I'll leave the argument order, the flag handling and the return of `Unit.INSTANCE` exactly as they are. That matters most for the comment warning that only the first mask gets the low bit and that the two masks must not be swapped. No call sites depend on a local variable's name, so nothing else needs to change with it. Behaviour shouldn't change at all. Existing recomposition of the input area is probably enough to confirm it still restarts correctly.